In the admin topics list, each row should let an admin tap the topic name to edit it, and should have a button that shows or hides the topic, with an icon that reflects its current state. The row should use the same action and label pieces as the other admin pages, so the whole admin panel behaves and looks the same.

Today each row in the topic item shows the topic's name, from name(t), as bold text that takes the remaining width. Tapping the name runs TopicNameClick(t, editing). An IconButton runs TopicEditClick(config, t) and draws TopicEditIcon(t). Move up and move down buttons are enabled only when index > 0 and when index < config.value.topics.size - 1. A delete button runs DeleteTopicClick(t, deleting). The handlers are remembered, keyed on t or on index. The other admin pages are being moved to shared actions and to label content taken from a common admin labels holder, and these per-row helpers no longer fit that pattern.

I will keep the row layout, the remember keys and the enabled bounds as they are. Tapping the name opens editing. The second button becomes a visibility toggle on config. Its icon is built per topic, so I invoke the returned composable. The three fixed icons come from the shared labels holder, whose generated accessor names are unclear but are reused as they are. The name is read through a name() extension on the topic, which probably needs a look wherever the old free function was called.

A test should check that:
- tapping the name sets the editing state;
- the toggle flips the topic's visibility in config and updates its icon;
- move up is disabled on the first row and move down on the last;
- delete sets the deleting state.